The map detail screen shows a Baidu map with one location marker, but the map view is never told about the activity's resume, pause or destroy. The marker icon bitmap is also never released. This can leak native map resources and memory when users open and close the screen. The map should follow the activity lifecycle and clean up after itself.

Today the activity builds its map in onCreate through mMapview and mBaiduMap. It adds a marker whose icon comes from BitmapDescriptorFactory.fromResource as a local variable inside the marker setup. Nothing forwards lifecycle calls to the MapView. The Baidu SDK expects onResume, onPause and onDestroy to be passed through, so the map's rendering and native resources keep running after the user leaves. The BitmapDescriptor is never recycled, and once the method returns there is no handle left to recycle it.

I'm moving the descriptor into a field so it survives past creation. Then I'm overriding onResume, onPause and onDestroy to call the matching mMapview methods. The map resumes after super and is paused and destroyed before super. In onDestroy I recycle the bitmap only when it is non-null, because the marker may never have been created if setup stopped early. Whether markelist also needs clearing still needs a look. A test should check that opening and closing the screen repeatedly doesn't grow memory and that the marker still shows after a pause and resume.